Several camera flows misbehave. If a new album's camera is closed before any shot, the empty album folder can survive, because the uploader may already have put its marker folder inside it. Later, when the camera of some other album finishes, My Albums may try to open that vanished album. A shot that fails to save can still count as a shot and enable Done. On a device with no usable camera, the film camera can report the failure more than once. All of these should behave cleanly, and the camera screen's other behaviours should be covered by tests.

Today CameraXActivity.onDestroy calls mAlbumFile.delete() when it is finishing, so an album left with no shot is removed. File.delete() does nothing on a non-empty folder, though. The uploader's pass creates a ".uploaded" folder in every album folder, including the one the open camera just made, so the empty album stays behind. I want onDestroy to delete that marker first and then the album folder. That is enough, because the marker is an empty folder. A recursive delete would be wrong here: it could remove real content if the album somehow did hold a shot.

The second problem follows from the first. MyAlbumsController registers a receiver for CameraXActivity.BROADCAST_CAMERA_DONE, and the receiver unregisters itself on the first broadcast. If this camera closes without a shot and another camera finishes later, that broadcast still reaches the receiver, and it builds an album controller for newAlbumFile. I plan to return early when newAlbumFile no longer exists, so My Albums stays on top. The test covers both problems in one scenario. It starts the camera from createAlbum and makes the marker folder by hand, as the uploader would. It then clicks close, destroys the camera, and asserts the folder is gone. Finally it sends the done broadcast and asserts MyAlbumsController is still the top controller. To run that flow I need startCamera to accept an ActivityController, so the test can keep a handle for pause, stop and destroy.

In SnapshotTaker2, when no bestCamera is found the code calls reportError(CameraError.DEVICE) and then falls through into the try block with a null camera. That probably fails a second time and reports a second error. Returning false right after the report keeps it to one DEVICE error. I can check this with a proxy over SnapshotTaker.Callbacks that records the argument of each onError call. A proxy avoids implementing every callback method, and asserting on a singleton list pins the "exactly once".

In SnapshotTaker1, an exception while saving is swallowed inside the promise's work. The success callback then runs as if a snapshot had been saved. Rethrowing it as a RuntimeException sends the failure to savingDone's onError instead. The test deletes the album folder before the shutter is pressed, so saving cannot succeed, and it asserts the Done button stays disabled.

The remaining tests pin down behaviour I don't intend to change. The help button pushes CameraTipsController, and closing it brings back the same camera controller. The tips cover the preview and release its surface, so I split out a surfaceUp helper that does what the screen does for a shown TextureView, and prepareCapture must then succeed again. Shots happen one at a time: a second prepareCapture fails until takePicture finishes, after which the album holds two shots. AlbumProcessor detects quads only for the shot that lacks them and leaves the existing quads file byte-for-byte the same. A fixAlbum request made before its worker is ready does nothing, so the test repeats it until the new quads file appears. The crop animation offers its opt-out only once ShotsCount reaches 4, and tapping it there clears FancyAnim.

Some helper cleanup goes along with this. A cameraIntent helper builds the intent. albumWithOnePhoto writes through FileUtils.atomicWriteFile instead of Files.write, so it and its callers no longer need "throws Exception". The new tests also need the extra imports for assertSame, assertArrayEquals, Rect, LocalBroadcastManager, Controller, Proxy, Arrays and Collections.